NegativeRatingScreen passes arguments to the shared green and light-green buttons under names that no longer match those buttons' parameters (titleResource, onPress, testTag), so the screen is out of step with the button API. It should use the current names while keeping each button's text, action and "otherTimeButton" UI-test tag.

Today the screen calls StandardUI.Button.Green with titleResource and onPress, and StandardUI.Button.LightGreen with titleResource, onPress and testTag. Other callers being aligned in the same pass, such as RatingSurveyScreen's Green button, pass the string resource as textRes, the handler as onClick and the tag as label. So I will use those names here too. I will keep named arguments instead of switching to positional ones, because named arguments show which value is the text and which is the tag. The values stay the same: propose_improvement goes with onContact, and maybe_other_time goes with onOtherTime and "otherTimeButton".

The risky part is the tag. UI tests find the light-green button by "otherTimeButton", so I need to confirm that label really ends up as the test tag and not some other attribute. Other call sites still need a look, because the naming is not uniform yet. For example, the Sunny button on the survey screen still mixes label and testTag. The fragment also has to pass the screen's callbacks by their current names: onBack, onClose, onOtherTime and onContact. A UI test should find "otherTimeButton" and check that clicking it triggers onOtherTime. It should also check that the green button shows propose_improvement and invokes onContact.